The API service methods that the trade-in and exchange screens call are named loosely and unevenly. Generic "get…List" names hide which backend resource they hit. Callers should use the service's resource-oriented method names so that each call site clearly names the endpoint it hits. For the trade-in presenter, that means category and shaped-opus listings. Its request parameters and callback behaviour stay exactly as they are.

Right now MallTradeInPresenter calls getCategoryList twice. loadCategories sends it fatherId "0" and loadSubCategories sends it categoryFatherId. The presenter also calls getExchangeGoodsList with shapedStatus "1" and paging parameters. Those names describe screens, not resources. The service interface is probably being renamed to resource-style verbs such as listCategories and listOpusShaped, next to the listAddresses, findFreight, getOpusShaped and listGoods used by the exchange presenters. Once that happens, this file stops compiling unless its call sites follow. I only swap the method names. The jsonBody payloads, the ApiResult<List<Category>> and ApiResult<List<OpusModel>> callback types, and the handleError paths that dismiss the loading dialog all stay exactly the same. I'm not adding forwarding aliases on the service, because keeping two names for one endpoint would bring back the ambiguity I'm trying to remove.

Beyond this file, every other caller of the old names has to move too. That includes the exchange buy and detail presenters, TransferPresenter (which also moves from getService/toBody to createService/jsonBody), and whatever else references getCategoryList or getExchangeGoodsList. I still need to grep the project to confirm none remain. The main check is compilation. Beyond that, a test should confirm that both category calls still send their fatherId and the goods listing still sends shapedStatus, pageNum and pageSize unchanged.